In AllCorrectPresenter, saveTopic calls its list parameter bankIds and its loop variable bankId. The values are really catalog ids: each one is stored with setCatalogId, and the interfaces already declare the parameter as catalogIds. The misleading names make the save-to-catalog flow hard to follow. The names should match what the values are, with no change in behaviour.

Right now saveTopic takes a List<String> named bankIds. It passes the list straight to CommonModel.saveTopic along with the bookId and a one-element topicIds list. On success it builds a CatalogQuestionBean for each id, calling setCatalogId, setQuestionId(topicId) and setDelete(false). So the values are catalog ids, not bank ids. The interface signatures other presenters implement already say catalogIds, topicId, bookId. I'll rename the parameter to catalogIds and the loop variable to catalogId. The argument order and the calls stay exactly as they are.

This is a pure rename, so callers are unaffected. I'm not reordering arguments or changing types. The related work fixes stale Javadoc in the presenter interfaces, the stale @param in HomeWorkDetailPresenter, and the misnamed variables in WrongTiKuAdapter, so the names match everywhere. I don't need a new test. Any existing check that the local CatalogQuestionBean list mirrors the passed ids should still pass unchanged.